A few small device-info helpers in Tools store a value in a throwaway local variable only to return it on the next line. Tidy getUserid, getSerialId and getLanguage so each returns its value directly, without changing what any of them returns.

Right now getUserid asks the TelephonyManager obtained from UnityPlayer.currentActivity for getDeviceId, puts the result in userId, and returns it. getSerialId copies Build.SERIAL into id before returning it. getLanguage reads Locale.getDefault() twice into lan and country and joins them with an underscore. None of these locals is used for anything else, so they are just noise. I plan to return the expressions directly. In getLanguage I'll inline both getLanguage() and getCountry() calls on Locale.getDefault() and keep the existing comment that the result looks like "en_US", or "en_" when there is no country.

Behaviour stays the same. Each call runs in the same order, and the output format, including the trailing underscore when the country is empty, doesn't change. I considered caching Locale.getDefault() once in getLanguage, but the old code also called it twice, so inlining matches it exactly. Callers don't need to change. A test would only need to confirm that getLanguage still gives language_country for a known default locale.